The user and roster services report failures back to the UI in two different ways. The roster service stores the error text under its own key and uses a differently named helper from the user service. Anyone moving between the two classes has to relearn the pattern, and a handler written against one would read nothing from the other. I want both services to post failures the same way. The error text should sit under the same "errmsg" key, and the user service's private failure helper should use the same name as the roster service's. What callers see must not change.

Today YMUserService has a private static sendError(what, args, text). It obtains a message from the class's handler, builds a fresh Bundle, puts the text under "errmsg" and attaches it. It is called from each branch of the errno switch (codes 0, 4001, 1005, 2000 and the default) and from the onError callbacks of the update-self-info and search calls. YMRosterService calls its equivalent sendFailed. That helper wrote into msg.getData() under a separate "errormessage" constant, and the roster handler read it back through that constant. I am bringing the roster side into line: it will build its own Bundle and use "errmsg" in both the sender and the handler. On the user side the only mismatch left is the name, so I rename sendError to sendFailed.

I rename the user helper rather than the roster one because sendFailed is the name the roster code already uses and is being aligned around. The helper is private, so every caller lives in this class: the five switch branches and the two onError paths. I still need to check the catch blocks that follow those calls, and anywhere else in the class, for a remaining sendError call, since any I miss will not compile. The body does not change. It uses the same what codes, the same args object and the same "errmsg" key, so YMUserServiceHandler should keep reading the text exactly as it does now. I should confirm that the handler reads "errmsg" and not some other key.

A test should trigger each failure path in both services. For each known errno in the user service it should assert that the error callback receives the mapped text, and for other codes the raw errmsg. For the roster service it should check that the error text still reaches the error callback now that the key has changed.